In the share menu with share type 5, the mark icon on each item drifts further left each time an item is rebound, for example when scrolling or refreshing. It should keep one fixed offset, the layout's own margin plus a small extra, however often items are bound.

When shareType is 5, the binding code in ShareMenuAdapter casts the mark ImageView's layout params to FrameLayout.LayoutParams and adds dp2px(3.3f) to rightMargin. RecyclerView reuses view holders, though, and the params object belongs to the reused view. So every rebind adds another 3.3dp on top of whatever is already there. The margin grows without limit and the mark slides away from where it should sit. The cause is the += applied to mutable state that outlives a single bind.

I want the adjustment to be idempotent. The simplest way is to remember the base margin the first time I see it, in a nullable Integer field on the adapter, and then set rightMargin to that base plus the offset on every bind, with no accumulating. Recomputing from a constant in code would throw away whatever margin the XML sets. Storing the base in a view tag would also work, but one adapter-level value is enough if every item inflates the same layout, which is probably the case. I should still check that every bind path reads the base only from an unadjusted view. A test should bind and rebind the same holder several times and assert that rightMargin stays at the base plus dp2px(3.3f).